In the menu item list, the price label and the food image sometimes stay hidden on items that have a price or an image URL, especially after scrolling. Every item with a price or image should always show them, or customers see incomplete menu entries.

This is a RecyclerView adapter, so view holders are recycled. When an item has no image URL or no price, the bind logic probably hides holder.ivFoodImage or holder.tvPrice, though that branch still needs a look. The branches that set the price text and start the Glide load never make those views visible again. So a holder last bound to an item that hid its image or price keeps that view hidden when it is reused for an item that has one. That explains why the problem comes and goes with scrolling.

The fix is to set the view VISIBLE in the same branch that fills it. That keeps each branch's visibility next to its content, the same way tvPriceFrom already gets its visibility set on every bind. I could instead reset visibility when a holder is recycled, but that spreads the logic across two places. A test should bind a holder to an item without an image or price, rebind it to one that has both, and check that both views are visible.